In the chat call screens, layouts and view IDs are referenced through opaque short names such as ChatLayouts.N and ChatIds.J0. Nobody can tell which layout or view is meant without looking it up. Give these references meaningful names so the code is readable and easier to maintain.

ParticipantInfoViewHolder inflates its row with ChatLayouts.N and finds its SmallUserInfoView with ChatIds.J0. Neither name says what it is. The same happens across the participant screens: ParticipantGridFragment uses ChatLayouts.b, ChatIds.s0 and ChatIds.o0, and ParticipantItemViewHolder uses ChatLayouts.M. The references work, but a reader has to trace each constant back to its resource to understand what is being inflated or found. I am renaming the resources themselves to descriptive names. Here that means participantInfoItem for the layout and userInfo for the info view. Adding comments beside the old constants would still leave every call site cryptic.

The holder's behaviour does not change. The click listener is still set once per holder and still reads getItem() at click time. Because the name is the identifier, every user of a renamed resource must move with it: the fragment, the other view holder, the layout XML, and VonageVideoActivityTest, which looks up views such as ChatIds.G and ChatIds.h0. The existing activity tests should keep passing under the new names. That confirms each renamed ID the tests look up still resolves to the same view.